Two problems in the hand-blur screen that works without the GPU. First, when the brush size slider moves, and when the screen first opens with its default brush, the view's label does not reflect the current brush, so what the user sees can be out of step with the brush actually in use. Second, undo removes one point too many: each undo also deletes the last stroke position that belongs to the stroke before it, so repeated undos slowly eat into earlier work. Undo should restore exactly the state at the previous checkpoint.

In the seekbar listener I rebuild CommonUtilities.mBitmapBrush from the original resource at 10*progress and then only call redrawView() on the drawing view. In onCreate I set the default 256×256 brush and do nothing else. The drawing view exposes initLabelView(), a static method on SingleBrushDrawingViewHandBlur, which probably sets up the label or preview from the current brush bitmap. Since nothing calls it after the brush changes, the label probably keeps stale state. I'll call it right after the brush is rebuilt in the listener, before redrawView(), and once in onCreate after the default brush is set, so the label matches from the start.

The undo path removes positions from the end of mPositions while i >= the second-to-last entry of arListUndoPositions. Those entries behave as the index of the last position in each stroke, not as a count. With checkpoints [11, 29, 44], the current loop goes down to index 29 inclusive, which deletes the final point of the previous stroke and leaves 29 positions. Changing the bound to a strict > stops at 30 and leaves 30 positions, indices 0 through 29. I'll correct the comment example to use these last-index values. The alternative would be to change how checkpoints are recorded, but that code lives elsewhere and probably has other readers, so fixing the comparison here is the smaller change.

Edge cases: if the previous checkpoint already equals mPositions.size() - 1, the loop removes nothing, which is correct. The single-checkpoint branch and the early return for empty lists stay as they are, though I still want to check that the single-checkpoint case uses the same index meaning. A test should build 45 positions with checkpoints [11, 29, 44], undo once, and assert 30 positions with checkpoints [11, 29]. A second undo should then leave 12 positions.